The edit-pantry add fragment has small bits of clutter that make it harder to read than it needs to be. There is a redundant cast on a view lookup and there are single-use temporaries for the stored quantity and for each quantity character. The sibling add fragment has the same kind of clutter. The goal is cleaner code that behaves exactly as it does now.

In onCreateView, the fragment casts the result of findViewById to Button for the category button. The quantity from shared preferences goes into valueQuantity, which is only used to assign valueQT. The keypad-highlight loop makes a char and then a String named fun before calling selectedQuantity. None of these steps adds anything. The cast is probably unneeded because findViewById is generic on the SDK level the project likely targets, and the build should confirm that. I'm inlining each temporary at its single use.

Behaviour must stay the same. valueQT still gets the stored value with "" as the default. The null check before etAmount.setText stays as it is. Each character of valueQT still reaches selectedQuantity as a one-character string, so "2.5" still lights 2, the dot and 5. I'm cleaning MyPantryAddFragment the same way, with its total_cal and days temporaries. Existing keypad-highlight and quantity-restore checks should keep passing, and no new test is needed.